The loading dialogs in this fragment and in several activities are built with single-letter MaterialDialog calls such as g, c, E, y and v. Nobody can tell what they set without looking them up. They should read as the library's named builder and dialog methods, with the same behaviour, so the dialog code is easier to maintain.

In the handler's case 1, the fragment builds the loading dialog once and reuses it. The chain g(message).c(false).E(dialogColor).y(true, 0) sets the content, turns off cancel-on-touch-outside, sets the widget colour and makes the progress indeterminate. Later messages go through v(message), and z(activityRef.get()) shows the dialog. Those names hide the meaning, so I map each one to its readable counterpart: content, canceledOnTouchOutside, widgetColor, progress, setContent and show. I keep the arguments and the control flow as they are, including setCancelable(false) and the isShowing/isDestroyed guard.

I'm renaming only where the meaning is clear. C(typeface, typeface) and the final z() that builds the dialog stay as they are for now, because I can't be sure what their readable names are. The same pattern appears in RemunerationActivity, TopicPublishActivity, NewRegisterActivity2 and ArticalPublishContentActivity2, so they change together. The button calls there also need care: in TopicPublishActivity, r and o map to negativeText and negativeColor. It is probably worth checking that the named methods really exist on MaterialDialog and its Builder and match the old signatures, especially show taking an activity. A quick test should show the dialog with the message and the indeterminate progress, and confirm it is not dismissed by a touch outside.